The session editing screen reads the shared current session again and again, re-checking it for null each time, inside what is really a single operation. Filling the name and description fields, computing the total duration, adding a countdown and saving edits all do this. Names like session2, newIndex2 and editText2 hide that only one session is involved. I want this screen to read plainly, with one session per operation and clear local names, while behaving exactly as it does today. That makes the code easier to review and safer to change later.

Right now several methods on this screen fetch currentSession, call Intrinsics.checkNotNull on it, use it, and then fetch and check it again under a new name. updateTotalDuration calls recalculateSteps on one local, then re-reads currentSession as session2 to sum the step seconds. The setup code fills nameEditText from one copy, descriptionEditText from a second, and passes a third to the SegmentsAdapter constructor. The save path sets name on session and description on session2. Along the way it also copies fields into throwaway locals like editText and editText2 just to call a method on them once.

There is no bug behind this, only noise. Every re-read of currentSession yields the same object unless something reassigns it in between. Nothing between these reads looks like it does that: recalculateSteps, setText, getText().toString() and Intrinsics.checkNotNullParameter all run on the UI thread. Still, recalculateSteps and the adapter constructor are worth a quick look to confirm they leave currentSession alone. Assuming they do, one read and one null check per method is equivalent, and the doubled checks only suggest a second session is in play.

My plan is to keep the first read-and-check in each method and use that local throughout. In the setup code, nameEditText and descriptionEditText have just been assigned from a cast of findViewById, so I can call setText on the fields directly without an alias. In the save path I keep the null guards on both fields, since they are real branches. I rename the locals to nameText and descriptionText so the names say what they hold. In the add-countdown menu branch I rename session2, newIndex2 and adapter2 to session, newIndex and adapter. That is only safe if those names are declared in sibling if blocks and not at method level. The "As above" comment suggests an earlier branch uses the same names, so I need to confirm it compiles without a clash. I am not inlining the null checks or changing when they throw. A null currentSession should still fail at the same first point in each method.

Edge cases are thin because behavior should be identical. In the save path, if nameEditText is null, nothing is copied, as before. If descriptionEditText is null, the name is still set but the description is not, which also matches today. The add-countdown branch still rebuilds segments before looking up the new countdown's index. It still only notifies the adapter and updates the duration when the index is not -1 and the adapter exists.

The same cleanup belongs in the neighbouring code that has the same habit, and I'm applying it there too. The session validation in AppState re-reads the session before the empty check and before rebuildSegments. CheckedChangeHandler re-reads ActCountdownEdition.countdown several times, and there I rename the misleading skipped flag to canCheck. Single-use aliases for notifier, timer, audioManager, audioHelper, speechHelper and activatedLayout in the timer, player, and sessions adapter code get the same treatment. All of it should leave behavior unchanged.

Tests should pin down that nothing moved. For the setup code, opening the editor fills the name and description from the current session. The total duration equals the sum of step seconds after recalculation. Adding a countdown inserts exactly one item at the index it ends up at in allSegments and refreshes the total. Saving copies both edited texts onto the same session before the preferences are written.